The MainViewModel factory still passes constructor arguments under the old names (mainEvent, getMainMenuUseCase, navigationRouter, and the rest). The view model's parameters have been renamed, so the factory no longer compiles. It needs to match the current constructor so the screen can be created again.

MainViewModelFactory builds MainViewModel with six named arguments, each resolved through scope.get(), and it takes nothing from the parameters holder. The MainViewModel constructor now uses different parameter names: sharedViewModelDelegate, dataLoadedUseCase, userLoggedInUseCase, authManager, controlThemeConfig and metadataUseCase. Named arguments that no longer exist fail to compile. The sibling factories for MyStuff, GridViewAll, NavHost, RendaRia, AboutContent and MediaContent are being updated in the same sweep, so this one has to follow.

The fix is to rename the arguments and keep scope.get() for each one. Because the arguments are named, their order does not matter. I still need to check that each parameter's declared type resolves to a binding in the Koin module, since scope.get() infers its type from the parameter. Dropping the names and passing the six positionally would compile too, but it would quietly break if the constructor order ever changed. A test should create MainViewModel through the factory with a populated scope, to prove every binding resolves.